Dragging an icon to the edge of the home pager wraps to the wrong page once there are more pages than the pager keeps attached. From the first page, the left edge should go to the real last page, and from the last page the right edge should go back to the first. Separately, renaming a folder crashes when the keyboard sends an action other than Done. The editing tests should cover both.

The pager's edge-turn logic in MyViewPager picks the wrap target from getChildCount(). That is only the number of page views currently attached around the current item, not the number of pages. The old test used 17 apps, which is probably only a couple of pages. At that size the child count happens to match the page count, so the bug never showed. I'm raising it to 317 apps, which the test comment puts at 17 pages, more than stay attached around page 0. The sequence should pin the behaviour both ways. Right edge from 0 goes to 1. Left edge from 1 goes back to 0. Left edge again wraps to 16. Right edge from 16 wraps to 0. Each step is separated by pass(700) so the 600 ms turning flag clears. The fix is to wrap on getAdapter().getCount(), the real page count, rather than tweaking the child-count arithmetic.

For the folder name editor, CustomFolderView's listener calls event.getKeyCode() whenever the action isn't IME_ACTION_DONE. When onEditorAction is triggered programmatically, the event is probably null, so IME_ACTION_NEXT throws. The listener needs a null guard. The test sends IME_ACTION_NEXT first and asserts the editor is still VISIBLE, meaning it neither crashed nor committed. It then sends Done and checks that the title "Games" is applied to both the view and the stored page data.